The scalar product screen in the geometry tools gives the wrong answer. For {1,2} and {3,4} it shows a list of component products, "{ {3.0}  {8.0} }", when it should show their sum, 11.0. Users expect one number for a dot product, so it needs fixing.

Right now scalarProduct walks over v and multiplies each pair v[i]*w[i]. It formats each product with Double.toString, wraps it as " {x} ", and joins the pieces inside outer braces. The result is a list of products and never a sum. That looks like the element-wise listing used by the Cartesian product screen was carried over here. The fix is to add up the products in a double that starts at 0 and return Double.toString of the total. I'm keeping the loop bound on v.length, so extra components of w are still ignored and a shorter w still throws ArrayIndexOutOfBoundsException, as the doc comment says. The doc comment and the inline example need updating to say "11.0".

For an empty v the result becomes "0.0" where it used to be "{}". The caller probably puts this string after the label and a newline. The vector products test should expect a single number, for example "1, 2 3" and "4;5 6" giving 32.0. The mismatched-dimension alert and the Cartesian product output should stay the same.